The test fixture's join helper is awkward for the new stream-control tests. Every call has to pass two trailing nulls. The room is always "room1". A test that needs a client whose join never connects has to rebuild the whole client setup by hand. I want short joins for the common case, a way to put clients in other rooms, and a reusable client that fails to connect. That keeps the join and stream-control tests short and consistent.

Right now join(role, name, settings, publishInfo) builds the client, creates the EnxRtc with the observer cast to the room and stream observer types, calls joinRoom with a token for "room1", and attaches the mute audio and mute video observers. It then waits until the room is connected and publishing, or is chat-only. Because the wait is part of that one method, a test wanting a failed join can't reuse any of it. JoinRoomTest duplicates the EnxRtc construction itself for the bad-token cases.

I'll move the client construction, joinRoom call and observer wiring into a private start(token, info). The connection wait stays in join only. join gets a room parameter, and a two-argument join(role, name) uses "room1" and the default audio/video/data publish info. notConnected() encodes a token carrying only the host, with no room. It calls start and waits for onRoomError, so tests can check the 4101 result. The garbled-token case stays inline in JoinRoomTest. It doesn't need the mute observers, and it keeps its own assertion that the room never connects. The existing callers in JoinRoomTest switch to the short form, and StreamControlsTest builds on it. Tests should pin down that notConnected yields 4101 without onRoomConnected, and that join(...) still returns a publishing client.